The binding class for the VIP fragment layout, like its sibling binding classes for wallet, VIP and level views, implements a project-local holder interface. It looks up its child views through a helper in a utility class. That ties these classes to in-house types instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can't accept them, and the helpers are duplicated across packages. The VIP fragment binding should conform to the standard view binding interface and lookup. Its behaviour when a view is missing should stay the same.

Today VipFragmentBinding implements g1.BindingHolder and resolves buy, count, icon, list, name, price and send with BundleUtil.findChildView(root, id), imported from a8. Each lookup sits inside the labelled missingId block. A null result breaks out, leaving `id` set to the view that failed, and later views are not looked up. The field types are TextView, ImageView and RecyclerView, and the root is a NestedScrollView. The generic lookup infers those types from the assignment target.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the lookup the AndroidX library provides, and it is also generic, so the typed assignments keep compiling without casts. I'm keeping the labelled block and the order of lookups as they are, so the missing-view path still records the failing id. I'm swapping imports rather than making BundleUtil delegate to ViewBindings, because delegating would leave the custom interface in place. It probably needs a look whether ViewBinding's getRoot is already satisfied by the existing root accessor. BindingHolder may have declared it under another name.

The other binding classes need the same treatment, and some of them also reference R.Id where R.id is meant. The build must depend on the viewbinding artifact. Once nothing references BundleUtil or BindingHolder, they can probably go, but that needs checking. A test should inflate vip_fragment and bind it, confirming all seven fields are non-null. It should also bind a root that lacks one of these ids and confirm the resulting error reports that id.